When the asset transfer (资产调拨) screen is recreated by the system, for example after a rotation or after the process is reclaimed in the background, the tab container can end up with duplicate copies of the same page stacked on top of each other. The user sees overlapping content, and tapping tabs can show or hide the wrong copy. After recreation, each tab's page should exist exactly once and switch correctly, as it does on a fresh launch. This matters because the overlap looks broken and can mislead users about which list they are acting on.

Today onCreate binds views, calls setListener() and then initView(). Tab switching keeps one field per page: zcdbDaiChuLiFragment, zcdbCreateFragment, zcdbTodoFragment, zcdbDoneFragment and zcdbManagerFragment. When a tab is picked, the code checks whether that field is null. If it is, it creates the fragment and adds it to R.id.fl_shenpi_container. Otherwise it shows the existing one. A comment there already states the aim: the container should never hold two copies of a page.

That aim fails after recreation. The FragmentManager restores every fragment it was holding into the container, but the activity's fields start out null again. The first tab selection in initView() therefore builds a new instance and adds it next to the restored one. The restored copy is no longer referenced by any field, so the hide/show logic never touches it, and it stays visible under or over the new one. The fix is to reattach the fields to the restored instances before any tab logic runs.

The lookup needs a key. Fragments are currently added without a tag, so I will give each add a fixed tag: "zcdb_daichuli", "zcdb_create", "zcdb_todo", "zcdb_done" and "zcdb_manager". Then, when savedInstanceState is non-null, I recover each field with findFragmentByTag and a cast to its concrete class. Looking fragments up by container id won't work, because all five share the same container, so tags are the natural choice. I also don't want to skip super's state restoration or stop fragments from being saved. That would throw away per-page state the user expects to keep. The lookup has to happen after ButterKnife.bind and before setListener()/initView(). The comment above those calls says initView() may switch tabs based on processType, so the fields must be ready before that runs. fragmentManager needs to be assigned before this point, which I should confirm in the earlier part of onCreate.

Edge cases: only tabs the user actually opened were added, so some lookups will return null. That is fine, because the existing null check will create those pages on demand. The hide step also has to cope with null fields, and it probably does already since it has always had to on a fresh start. The casts are safe as long as each tag is used only for its own class. I will keep the strings consistent between the add and the lookup, and maybe pull them into constants later.

A test should rotate the screen, or use "don't keep activities", after visiting several tabs. It should check that the container holds exactly one instance per opened tab and that switching tabs shows only the selected one. It should also check that a tab never opened before recreation still gets created correctly when chosen afterwards, and that the tab picked from processType still wins on restore.